On a connected partner's details screen, tapping the partner's phone number opens a confirmation dialog that shows the partner's number. Confirming, however, places a call to the customer-service number instead. A user who confirms a call to their clinic reaches the wrong party, and the number they were shown is not the one dialled. Confirming the call should dial exactly the number shown in the dialog, which is the partner's own phone number. The connected-partners end-to-end test should cover this so the mismatch cannot come back unnoticed.

In ConnectedPartnerDetailsFragment, callCustomerService builds its "tel:" URL from getString(R.string.customer_service_number). Its own comment says partnerPhone only appears in the confirmation dialog. So the dialog promises one number and the ACTION_CALL intent dials another. The fix is to build the URL from partnerPhone, the value the dialog already displays. I'll rewrite the comment to say the dialled number is the one in the dialog. I'm keeping the note that ACTION_CALL is reached only after the CALL_PHONE permission check in confirmCallRequest, because that ordering still holds.

The main work is in the test. addAPartnerByCodeSeeItAndRemoveIt currently hosts ConnectedPartnersFragment in a bare AppCompatActivity created with Robolectric.setupActivity. That was enough for adding, viewing and deactivating a partner. The call flow, though, goes through a permission check and starts an activity, so it is more likely to depend on the real host. I'd rather drive the real path. The test will start HomeActivity through startHome from HomeScreens and pick R.id.item_drawer_connected_partners. It will then fetch the fragment with findFragmentByTag(ConnectedPartnersFragment.TAG). That also checks that the drawer item really shows the partners screen. The partners variable becomes a plain Fragment, which is all the later lookups need. The imports for AppCompatActivity and Robolectric are no longer used and can go.

After the details view shows "Clinic One", the test grants CALL_PHONE on the application through shadowOf. It also clears any started activities, since navigation may already have queued intents. Then it taps care_provider_phone_number, presses the positive button on the latest AlertDialog, and waits until an activity intent appears. It asserts that the intent's data string is "tel:5550100". I still need to confirm that 5550100 is the phone number the fake StratusServer gives Clinic One. If it is not, the expected value has to match whatever the fixture returns. The assertion has to pin down the exact partner number, not just the "tel:" scheme. The old code also produced a tel: URI, so a looser check would pass against the bug.

Granting the permission up front keeps the test on the direct-call branch instead of a permission request. The denied path is a separate concern and I'm not changing it here. The deactivate steps that follow stay as they are. They must still find the latest dialog correctly after the call dialog, which should hold because the deactivate click creates a fresh one. It's worth checking how partnerPhone behaves when a partner has no number on file. The dialog and the dial now share that value, so at least they will agree.